The module still imports JsonUtil and LogContext, and in places LogUtil, from the shared restWebServicesBase package. The service code should use its own copies of these helpers in its utils package, so JSON handling and logging no longer depend on that base package.

Right now this class and many others in the pprRestServices module import JsonUtil and LogContext from com.lanvebex.restWebServicesBase. The entry-point classes in com.lanvebex.pprRestServices also import LogUtil from there. The module's own com.lanvebex.pprRestServices.utils package is meant to hold these helpers, so I point the imports at it. That is a package move only. I am not adding wrappers or aliases, because each call site keeps the same simple class names, and the method signatures should probably match. Classes already inside the utils package end up with same-package imports, which are redundant but harmless.

Some dependencies stay on the base package. For example, CacheControlManagement, ConfigurationXMLUtilBase and PPRRestServiceConstantsBase in restWebServicesBase.utils stay where they are. Any remaining reference to the old JsonUtil, LogContext or LogUtil will still compile while the base package stays a dependency, so a clean build alone will not catch it. A test should confirm that JSON serialization and log-context handling behave the same as before, including the WebApplicationException paths.